The deal detail screen no longer builds against the app's shared code. It still imports the deal model and the session manager from their old packages. It also calls utility, network, session and cache helpers under names the rest of the app has moved away from. Its toolbar setup and its floating share menu use unclear single-letter calls instead of the readable framework methods. I want this screen brought in line with the current helpers, as the home and daily-deal detail screens are, so the project compiles again. Nothing the user sees should change: title, cashback text, expiry text, sharing and sign-in prompts stay the same.

The activity reads localized text through AppUtils.getLocalizedString and formats cashback through AppUtils.formatCashback. It builds the redirect key with AppUtils.buildUrlKey and checks connectivity with NetworkUtils.isConnected. It reads the user's name through sessionManager.getUserName and talks to CacheManager through setShareMessage and shareLink. It imports Deal from app.core.model.deal and SessionManager from app.core.session. The sibling screens I am updating at the same time already use or are moving to AppUtils.getString, AppUtils.formatAmount and AppUtils.getRedirectUrl, with SessionManager under app.core.data. This file is the one left pointing at the old names, so it won't compile once the helpers settle.

The fix is a rename pass, not a redesign. I map each old call to its current counterpart with the same arguments. getLocalizedString becomes getString. formatCashback becomes formatAmount, which takes the same context, cashback type, value and the precision of 2. buildUrlKey becomes getRedirectUrl, fed storeId and urlKey as before. isConnected becomes isNetworkAvailable. The cache calls become setSuccessMessage, with the same message argument, and share, with the same five share arguments. The Deal import moves to app.model.Deal. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive, and the other detail screens are already dropping them.

The toolbar block calls u(true), v(true) and C(title) on the support action bar. What those mean is unclear from the names alone. HomeDetailActivity and WelriMexDetail have the same three-call pattern and now use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I use the same three here, keeping the null guard on getSupportActionBar. The fab_overlay click calls sharingMenu.u(true). The intent is to collapse the menu when the overlay is tapped, so FloatingActionMenu.close(true) is the readable form, keeping the animated close.

The username is the one spot that is not a straight rename. The email body now takes sessionManager.getUserDetails().username. I still need to check what getUserDetails returns before a user has loaded. This path only runs when AppState.sessionState is non-zero, but that is not proof the details object is filled. isNetworkAvailable also needs a look to confirm it judges connectivity the way isConnected did.

The surrounding logic stays as it is. The locked-deal alert still prefers the PreferenceHelper language message over SOMETHING_WENT_WRONG_MSG. The fixed-amount cashback still splits UP_TO_CASHCOINS_STRING on "%s" and appends split[1], which still throws if the template lacks trailing text. An expiry of "00-00-0000" still shows the unknown-date string. Both branches of the Facebook token check still make the identical share call. I am not touching any of that here. Beyond this file, the DealRedirect class it imports has to exist in app.core.api, and the other detail screens move onto it and onto the renamed helpers in the same change.

For tests, the first bar is that the module compiles with only the current helper names. I would then pin down behaviour. The action bar shows the deal_detail_screen_title with the up arrow enabled. Tapping the overlay closes the sharing menu. A percent deal renders the full formatted template, and a fixed deal renders the amount plus the template's tail. An expiry of "00-00-0000" yields the unknown-date text. The email intent's subject, body and chooser title come from the expected string resources, and the body carries the signed-in user's name.